The ModeContent composable builds its sized modifier from a project-local `ModifierCompanion.INSTANCE` rather than Compose's own `Modifier.Companion`. Other composables are dropping that wrapper too. Modifier values should be ordinary Compose `Modifier`s everywhere, so they pass cleanly between composables and the separate companion type can eventually be retired.

Right now, when the content is not skipping, ModeContent takes `ModifierCompanion.INSTANCE` and passes it with `requestData.size` to `ComposeScreens.sizeModifier`. The whole project is moving away from that companion wrapper. Fields, constructors and casts that used to be typed as `ModifierCompanion` are becoming plain `Modifier`. If this file keeps the old import, it stays tied to a type that is on its way out. It also probably stops compiling once `sizeModifier` takes a `Modifier`, or once the wrapper class is deleted.

The fix is small. I use `Modifier.Companion`, type the local as `Modifier`, and remove the now-unused import. I could keep a wrapper type and adapt it at each call. That would only keep the split alive that the rest of the migration is getting rid of. The skip check, `sizeModifier` and the string resource stay exactly as they are. I still need to confirm that `sizeModifier`'s parameter accepts `Modifier`. A test should check that the composed element still gets its size from `requestData.size`.